The console has to wrap every top-level atom in a hand-built (seq atom) list, because the interpreter only takes lists, just so a symbol shows its value. The interpreter should evaluate any parsed item directly, so callers don't each rebuild that workaround.

Right now Interpreter.evaluate accepts only a List. In the console loop over Parser.parseFromInputStream, each item that isn't a List is wrapped in a fresh List of a "seq" Symbol plus the item. That is the only way a bare symbol gets looked up and a literal comes back as itself. The workaround belongs in the interpreter, not in every caller, and it depends on "seq" meaning the same thing in the console's interpreter. Since evaluate already delegates to eval with globals, I'll widen its parameter to Object. Then a List is evaluated as a form, a symbol gives its value, and anything else comes back unchanged. The console can pass each item straight through and drop its List and Symbol imports.

I probably need to check eval itself, to confirm it handles non-List items that way. I also need to check other callers of evaluate(List), which should still compile against the wider Object parameter. The exception path in the console stays as it is. A test should cover three cases through evaluate: a bare symbol yields its bound value, a number or string yields itself, and a list form still evaluates as before.